The SpeedRacingModel, like the other model objects, declares its return types with an unclear type named u_2 imported from io.reactivex.rxjava3.core. That package has no such type, so these signatures do not match the rest of the RxJava 3 networking code and probably do not compile. The models should instead expose the standard RxJava 3 single-value type. That type fits one-shot server calls, which emit one ServiceResult, and it keeps the models consistent with the Api interface.

Each function in SpeedRacingModel today calls the Api.Game service, composes RxTransformers.serviceResultTransformer(), and declares the result as u_2<ServiceResult<...>>. speedRacingWinRank first maps isToday to 0 or 1. The name u_2 is unclear and is not a real RxJava 3 type. Meanwhile the Api interface is moving its endpoints from Observable to Single, and its Retrofit annotations to retrofit2.http. These are request/response calls that yield exactly one ServiceResult or an error, so Single is the right contract. I could have kept Observable, which the API used before, but these calls emit one value, and the sibling models (PayModel, SpinWheelModel, RoomSettingModel) are being moved to Single in the same way. Doing the same here keeps them uniform.

The change for this file is only the import and the three return types: speedRacingWinRank, speedRacingUserWagerRecord and speedRacingAllRecord. The bodies stay the same. I still need to check that the api.speedRacing* declarations in Api.Game return Single. I also need to check that serviceResultTransformer works as a SingleTransformer, because compose on a Single needs one. Callers that subscribe expecting Observable, or that use operators Single lacks, probably need updates too. A test should pin down that speedRacingWinRank(true) requests type 0 and false requests type 1, and that each method emits a single ServiceResult and then completes.